In the recommended page adapter, the record of which items are currently visible on a page is computed right when a page is bound, before its list has been laid out. The visible-items map ends up empty or stale. It should reflect the items actually on screen once the list has been laid out.

Today, `updateCurrentVisibleItemsInPageMap(holder)` runs synchronously at the end of binding, both for the categorized holder (just after `submitList(recommendedItems)`) and for `CategoryLessViewHolder` (just after the scroll listener is reattached). At that moment the nested RecyclerView in `binding.list` has probably not measured or laid out its children, and `submitList` may not have applied the new items yet. So any query for visible positions returns nothing or leftovers from a recycled holder.

I'll defer the call until the list has finished a layout pass by adding a `ViewTreeObserver.OnGlobalLayoutListener` on `binding.list`. The listener removes itself inside `onGlobalLayout` so it fires only once and doesn't pile up across rebinds. Posting a runnable is an alternative, but it doesn't guarantee layout has completed. A test should check that after binding and layout, the page map contains the actually visible items, and that rebinding does not trigger repeated updates.